Every screen test sets up its own "returning logged-in user" preferences, and the copies have drifted. PlaylistsTest, for one, never marks the first visit to the main screen as done. The playlist deletion test also clicks "Delete" without waiting for the confirmation dialog. Both should follow one consistent, reliable setup.

Today the PlaylistsTest launcher writes AppPreferences field by field. It sets isFirstRun, isMigrationFirstDone, isOverlayDone, isUserLogged, email, isUserSubscribed and pass, but never isFirstTimeInMain. Other tests keep their own versions: asReturningListener, a top-level logIn, ContentUiTest's logIn and MainUiTest's inline block. Some set a slightly different set of fields. I am moving a single logIn into AppUiTest that sets all the start-screen, overlay and first-in-main flags. It takes an email, an optional subscribed flag that is left alone when null, and logged. PlaylistsTest then calls it with subscribed computed as user == SUBSCRIBER and passes logged through. The other test classes also switch to the shared helper, and the duplicates are deleted.

In the deletion test, clicking "Delete" right after "Delete Playlist" races the dialog's appearance. I wait for the confirmation text "Are you sure you want to delete this playlist?" as a substring before clicking. The shared waitForText timeout also goes up to 20 seconds. The test still needs to show that the playlist list empties and that "No playlists" appears.